The create-time ordering for ranking search results exists only as a lambda inside the fragment, and the separate comparator class can reach it only through an unclearly named accessor (`access$7600`). The logic needs a readable, directly callable name so other code and tests can use it.

Right now `mTimeComparator` is an instance-field lambda in `SearchResultRankingFragment`. It starts both times at 0L and reads each item's creation time when the item is one of the listed types. Items of any other type stay at 0, and it returns `Long.compare(time02, time01)`, so the newest item comes first and unlisted types sort last. `SearchResultRankingComparator` calls `access$7600`, which is opaque and fragile. I will move the lambda body, unchanged, into a package-private static method, `compareByCreateTime`. The field then becomes a method reference, so existing sorts that use `mTimeComparator` keep their behaviour. Before that I have to confirm the body touches no instance state.

The same pattern needs fixing elsewhere. `SearchResultRankingComparator` should call the new static method directly. `SearchResultGoodPriceFragment` and its comparator need the matching treatment. `EvaluationReportBuyDialog` should get named statics for its discount and SKU comparators. A unit test should check that newer items come before older ones, that an unlisted type sorts after dated items, and that equal times compare as 0.